Two settings problems surface after the system has been running a while. A three-column hydro curve that has been reloaded by the periodic cache refresh can come back with a different row/column/cell layout than it had when first loaded, so the same curve is read differently before and after a refresh. Also, saving the engineering-monitoring application setting overwrites another system setting, such as the fax server address, because both are stored under the same number. Each curve should keep one layout for its whole lifetime, and each system setting should keep its own value.

In `PubDataServiceImp`, the code that rebuilds curves during a refresh counts the distinct values in each of the three columns (size0, size1, size2), takes the largest as maxSize, and then picks the `m_Col` layout. Ties go to the later check. When the v0 column is the largest, the rebuild sets `m_Col` to 2, 0, 1, and its own comment describes this as rows over v2, columns over v0 and cells from v1. `getDataCurve` uses 1, 2, 0 in that case. So any curve whose v0 column wins gets reinterpreted after `reloadCache` runs.

I'll make the refresh match `getDataCurve` rather than the other way round. The first-load layout is what callers and existing tests already depend on, and the refresh is meant to reproduce it. I'll change only the v0 branch and leave the tie order and the v1/v2 branches as they are. Pulling the layout choice into one shared helper would be tidier, but I'm keeping this change small. The comment should just say the layout matches `getDataCurve`.

For the test, I'll load a fresh curve 4009 whose columns have different numbers of distinct values. I'll record its `m_Col` from `getDataCurve`, call the private `reloadCache` by reflection, and assert the layout is unchanged. I believe the data exercises the v0 branch, but I still need to check which column ends up largest given the `WdsHydroCurvedId` argument order.

The settings problem is in `SysConfigEnum`. `PMAppSetting` is declared as 106, which probably collides with `FaxServer`'s value, so saving one overwrites the other. I'll move `PMAppSetting` to 107. Before doing that, I need to confirm that nothing else already uses 107 and that no stored rows or other code rely on 106 for the monitoring setting. The test will save a fax server value, then save a `PMAppSetting` value, and assert that the fax server value is still the one returned.